When a pull-to-refresh fails on one of the paged lists, such as the flow to-do list, the old rows stay on screen but the page counter has already been reset to the first page. The next load-more then fetches page two and shows duplicate rows or leaves a gap. A failed refresh should leave paging exactly where it was.

Right now the query method reacts to a refresh by setting mCurPageIndex to 1 before the request goes out. On a load-more it increments the counter, and the failure handler only undoes that increment when loadMore is true. If a refresh fails, the counter stays at 1, but mNodeRecList still holds every row from the pages loaded earlier. The counter and the rows on screen now disagree, so the next load-more asks for the wrong page.

I'll store the current index in a new field just before the reset, and have the failure path for refresh put it back. Doing this in the failure path avoids rewriting how the query works. With no prior refresh the stored value starts at 1, which matches the initial counter. The same pattern sits in the other list screens, so each of them gets the same fix. A test should load three pages, fail a refresh, and then check that the next load-more requests page four.